The More-sheet terms test and the web view activity test each carry their own copy of the code that walks an activity's view tree for its WebView and reads what Robolectric recorded of its loads. Player tests likewise each define their own check of whether lesson 1001 is watched. These copies should live once, in the shared test helpers, so tests stay short and agree.

Today MoreJobTest's terms test declares a local recursive find over View and ViewGroup, walks from the activity's window decorView, and passes the first WebView it finds to shadowOf to check lastLoadedUrl. ComposeWebViewActivityTest has the same find in its open helper. The one difference is that the terms test hands the result to shadowOf without a non-null assertion, while open uses !!. I'm moving this into AppRun as webView(activity), returning a ShadowWebView and using !!. So if no WebView exists, the test fails with a null-pointer error instead of passing null to shadowOf. That gives a clearer failure.

In MoreJobTest the View, ViewGroup, WebView and shadowOf imports become unused, so they go. The assertion stays the same: the terms URL with no token added. I'm doing the same for the watched check that PlayerJobTest and PlayerRulesTest each define. It moves to HomeRun, next to rct, and both tests call it from there. No behaviour changes. Each of these tests should still pass unchanged.